The global sync state patch cannot carry when a replay last ran or the server time of the last applied page, so sync code has nowhere to pass these values. The patch should accept both, even though sync_state has no column to store them.

GlobalSyncStatePatch is a UTSObject. Every field defaults to null, so callers name only what they set: cursor, the bootstrap and manifest fields, lastVerifiedAt, repairState and the rest. The sync logic in DataStore is growing with verify, repair, bootstrap and page pulls. That code probably wants to report lastReplayAt and the server time of the last applied page through the same patch. Today the patch has no fields for them, so any caller that names them fails to compile. The sync_state table in initSchema has no columns for these values either.

I'll add both as nullable Number fields at the end of the constructor. Appending keeps existing positional callers intact and keeps the named-argument style. I won't add columns now; that means a migration for existing installs. Instead I'll state in the doc comment that these fields are accepted but not stored. The writer of the patch still needs a look to confirm it ignores them rather than building SQL from every field. A test should show that a patch with these fields set writes the same sync_state row as one without them.